The Compose layout code in ResponsiveSeriesLayout still holds its row and column measure policies in variables typed with opaque names such as v.O_2 and v.u_2. The same cryptic names appear in the sibling layout classes. Anyone reading the wide and narrow branches has to look up what those types are before they can follow the code. The measure-policy variables should carry readable type names that match what rowMeasurePolicy and columnMeasurePolicy return, consistently across the layout files. Runtime behaviour must not change.

ResponsiveSeriesLayout has a wide branch and a narrow branch. In the wide branch, layout.RowKt.rowMeasurePolicy builds a row policy, stored as v.O_2, for a row that holds the sidebar category list and then a column. That column's policy comes from layout.ColumnKt.columnMeasurePolicy and is stored as v.u_2. The narrow branch builds a single full-size column, also typed v.u_2. The meaning of these short names is unclear, and they hide the fact that these variables are measure policies.

The neighbouring files are moving to descriptive layout types: layout.RowMeasurePolicy and layout.ColumnMeasurePolicy for policies, layout.SpacedArrangement, layout.HeldArrangement, layout.DpPaddingValues and unit.BoxedDp. This file has to follow the same renaming, or it will refer to names that no longer match the rest of the layout code. I only change the declared types of the three policy locals. The calls, their arguments (Arrangements.Start or Top, the alignments, the flag value 0) and everything downstream stay as they are.

I could use a more general declared type for the locals, or leave these three alone. A general type might lose whatever the later measure and set calls expect. Leaving them alone would keep this file out of step with its siblings. Declaring exactly the return types of rowMeasurePolicy and columnMeasurePolicy keeps the change a pure rename. I still need to confirm that those functions now return RowMeasurePolicy and ColumnMeasurePolicy, and that every consumer of rowPolicy and columnPolicy later in the method accepts those types. Any remaining v.* or T0.* references in the files that are not open also need a look.

No behaviour change is expected, so the main check is that the project compiles. A test should lock in that both branches still lay out as before. The wide branch should show a row with the sidebar before the search, count and grid column. The narrow branch should show one full-size column with the same content stacked in order.